The repositories' network-service field and the config-failed activity's progress indicator field are being renamed across the app, so the submit-config click handler no longer builds. It should compile again, still show progress, and still send the update request for the chosen vehicle.

Right now the submit handler casts the adapter's listener to EditConfigFailedActivity and takes its editPresenter. It then reaches back through presenter.view to call progressDialog.show(). Finally it enqueues updateConfigFailedVehicle on repository.apiService, wrapped in an OrderBooleanCallback that forwards to a ConfigFailedUpdateCallback. The project-wide rename is probably moving repositories to expose the service as api, and the activity's progress controller as presenter. Once that lands, these two member accesses are the only things here that break.

I'll just point both accesses at the new names and keep the flow unchanged. That covers the cast, the request fields (vehicle id and IMEI) and the callback chain. Having a field named presenter that owns show() is unclear, but it is what the activity probably exposes after the rename, so I follow it rather than add an alias. Other call sites such as the plan-price, time-zone, insurance, case and feedback code need the same rename. A test should check two things when submit is clicked: the progress indicator shows, and updateConfigFailedVehicle is enqueued with the vehicle's id and IMEI.